Three things in the home pages UI test need fixing. The autoplay check scrolls the feed to the very end, past the range where list autoplay applies. The gift-list refresh check waits on a row count that includes the "没有更多了" footer, which is fragile. The fullscreen video check never confirms that a volume toggle made in fullscreen survives returning to normal screen.

In the autoplay scenario the test calls rv.smoothScrollToPosition(types().size - 1), which jumps to the last row. The point there is to exercise the list's autoplay rules on scroll. Those rules probably only act while a video row is near the top, so scrolling to the bottom likely leaves the autoplay window altogether. Scrolling to position 4 keeps the first visible row inside that window. I will note that in a comment next to the number.

After root.pullDown() on the gift list, the test waits for rv.count() == 11, assuming page 1 plus the end row that stays. Whether that footer row is still present after the refresh depends on adapter load-more state, so the count is brittle. Waiting until the BaseQuickAdapter's data.size reaches 10 checks the real page contents and ignores footers. The cast with star projections is enough for that.

For fullscreen, I want to click R.id.volume while in full screen, call setScreenNormal(), and then assert that the icon equals ic_volume_open. That pins down that the mute state is carried back to the normal player instead of being reset.